The Animatable-to-Transition adapter casts to our custom VectorAnimatable type for any mode other than 0. The vector animations we use are AndroidX animated vector drawables, which that type does not describe. The non-direct modes should start and stop those drawables through their real AndroidX type.

Right now AnimatableDrawableState has a switch on the mode. Mode 0 calls start() and stop() on the Animatable directly. Every other mode casts the Animatable to vector.VectorAnimatable and calls it through that cast. Our vector animations are probably AnimatedVectorDrawableCompat instances, so I'll make the default branch cast to AnimatedVectorDrawableCompat and drop the VectorAnimatable import. I could also just call animatable.start() in every mode, but that would erase the difference the modes are meant to carry. Casting to the concrete AndroidX type keeps that contract. A wrong type then fails loudly with a ClassCastException rather than being accepted without complaint.

The class comment needs to say that the non-zero modes now require an AnimatedVectorDrawableCompat. Callers that construct this class with a non-zero mode still need a look, to confirm they pass that type. The build needs the androidx.vectordrawable dependency. Once nothing else uses VectorAnimatable, it may be possible to remove it. Tests should cover three cases: a non-zero mode with an AnimatedVectorDrawableCompat forwards start and stop, mode 0 still calls the Animatable directly, and a non-zero mode with any other Animatable throws.